The home-screen widget providers build their tap targets (clock, calendar, calendar events, opening the main screen, rotating the city, refresh) with bare integers such as 201326592, 134217728, 268435456 and 335544320 for PendingIntent and Intent flags. Nobody can tell from the code which flags are set without working out the bits by hand. Some comments exist only to decode these numbers. The flags should be readable by name in every widget provider, and taps on any widget should behave exactly as they do now: same launch behaviour, same request codes, same API-level split.

In this widget class, every PendingIntent passes a raw integer flag value picked by an SDK check. From API 23 it is 201326592, below that 134217728. The event intents call setFlags(268435456), and the main-activity intent calls setFlags(335544320). Comments around these calls already say what the numbers mean: "FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT", and "new task plus clear top". So the intent is documented, but the code does not show it. Readers have to trust the comment or decode the bits.

I check the numbers before touching them. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that value OR'd with 0x04000000, PendingIntent.FLAG_IMMUTABLE. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, NEW_TASK together with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Each literal can be swapped for a named expression that compiles to the same int, so runtime behaviour cannot change. I could add a small helper that returns the right PendingIntent flags for the running SDK, which would also remove the repeated ternaries and if/else blocks. But that adds a new name and moves logic around in several widget classes at once. Writing the framework constants inline keeps each call site's structure exactly as it is, keeps the existing explanatory comments accurate, and keeps the review a matter of checking values.

One syntax point needs care. In forms like `i4 >= 23 ? PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT : PendingIntent.FLAG_UPDATE_CURRENT`, bitwise OR binds tighter than the conditional operator. So no parentheses are needed, and the true branch is still the combined value. FLAG_IMMUTABLE is a compile-time constant, so it is inlined and adds no runtime lookup on old devices. The SDK guard already keeps it off pre-23 calls. Lint may still want a look for an inlined-API warning. I keep all request codes as they are: 100 for clock, 101 for calendar, 0 for events, and the widget id for main, rotate and refresh. The clock-view method reuses request code 100 with the same intent shape, and both sites must keep producing matching PendingIntents.

I also keep setFlags where the code uses setFlags and leave addFlags elsewhere. Changing one to the other would alter semantics on intents that might already carry flags.

The same literals appear in the sibling widget providers: the plain weather widget, the 4x2 and the 5x2 forecast variants. Those should get the same treatment so the codebase is consistent. Where a comment exists only to translate a number, as in the 4x2 provider, I trim it to the part that still explains why, for example why a new task is needed or why pre-23 uses FLAG_UPDATE_CURRENT alone. Other widget classes probably repeat the pattern too, and I still need to search the project for the remaining literals.

There is almost nothing behavioural to test, since the compiled values are identical. A useful guard is a small unit test asserting that PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and that NEW_TASK | CLEAR_TOP equals 335544320. If Robolectric is available, a check that the refresh and main-activity PendingIntents built for a given widget id carry FLAG_IMMUTABLE on API 23 and above, and omit it below, would cover the real intent.